Every lesson reader works out "today's quarter code" by pairing the stored current quarter with its adjusted year, and each copy repeats that pairing by hand. A single shared way to get it would keep all readers consistent when the rule changes.

In CornerStoneLesson, quarterCode comes from calling LessonUtils.getQuarterCode with quarterViewModel!!.getCurrentQuarter(), and getAdjustedYear is called on that same quarter to supply the year. The same pairing of getQuarterCode with getAdjustedYear shows up in BeginnerLesson, BeginnerLesson2, PowerLesson, InverseLesson, PrimaryLesson, KindergartenLesson and twice in Lesson. Each time, the result is compared with the shown quarter's code to decide whether to jump to today's page. getAdjustedYear moves quarters 1 to 3 into next year when the month is 12. If that rule drifted in one caller, that reader would stop finding today's page while the others still did.

I am adding a LessonUtils helper, getCurrentQuarterCode(quarter), that does exactly getQuarterCode(quarter, getAdjustedYear(quarter)), and routing every reader through it. I don't fold it into getQuarterCode, because callers such as coverCode pass an explicit year that must not be adjusted. Behaviour should not change. A test should check that the helper returns the same value as the old pairing, including quarters 1 to 3 in December and quarter 0.